Several local variables in the SRP webview detail activity have names that say nothing about what they hold: tempPos, is and tmpFragment. Readers of initViewPager, onSubcibeClick and subscripStatue have to trace each one back to its assignment to learn what it means. That slows review of code that is already tricky, such as the subscribe-state handling. The sibling activities are getting the same clean-up. Please give these locals descriptive names without changing any behaviour, including the existing quirks that the comments document.

In initViewPager the activity copies defaultPos into a local before building the adapter, then passes that local to mViewPager.setCurrentItem. The local is the page the pager opens on, so "tempPos" hides its only purpose and startPos says it directly. In onSubcibeClick the boolean "is" holds the result of TutorialBuilder.isFirstTutorial("mysubscribe", true). When it is false the subscription list opens, otherwise the tutorial. Calling it isFirst makes the "!isFirst" branch read correctly at a glance.

The one I care most about is tmpFragment in subscripStatue. It is the fragment fetched with intent.getIntExtra("fragmentPos", 0), meaning the page that subscribed. Later it is compared with getCurrentFragment() to choose between setSubScribeBtn and checkIsSubscribe. With a neutral name that comparison looks arbitrary. subscribedFragment makes it clear that the method asks whether the subscribing page is still the visible one. I am keeping the existing subScribeState local as it is, since it already describes itself.

This is purely a rename, so the behaviour must stay identical, quirks included. The comments say the field intent is a fresh Intent with no extras, so index 0 is always used. They also say a single page clamps setCurrentItem to 0. I am not fixing either here, and the comments stay. The null and instanceof checks around the cast also stay as they are. Renaming Java locals only touches their own method, so nothing outside the method depends on these names. The same pattern appears in ReadabilityActivity, and matching startPos and subscribedFragment across the activities keeps them consistent. I have to make sure every use inside each method is renamed, including the second tmpFragment comparison further down subscripStatue. Otherwise the code will not compile.

No new test is needed for a rename. Compiling confirms no reference is left dangling. Any existing checks on the start page and the subscribe button should pass unchanged. The useful thing to pin down is that subscripStatue still calls setSubScribeBtn only when the subscribing fragment is the current one, and checkIsSubscribe otherwise.